The page tests look up the currently open popup window through a shared `Screens.popup()` helper. That lookup should live with the test tooling in the `activity.tool` package as `ToolTests.popup()`, so every page test finds popups in one common place. The filter helper in the business page test has to follow along.

The business page test has a small `filter` helper. It taps the filter view on a `BusinessSubPage`, gets the open popup from `Screens.popup()`, finds `R.id.tc_common_list_content` in it, and taps the chosen row through `Screens.row`. Popup lookup is moving to `ToolTests.popup()` in `com.cyderix.tao.activity.tool`, and the other page tests (news, cars, tools, publish and others) switch to it the same way. This file has to switch as well. If it does not, it keeps relying on the old `Screens.popup()`, which may be removed. I keep `Screens.row`, since only the popup lookup moves.

The edit here is an import of `ToolTests` plus a one-line swap in `filter`. The test's behaviour should not change, because the same content list and row are still tapped. The check is that the filter tests still pass. I still need to confirm that `ToolTests.popup()` returns the popup's content view exactly as the old helper did, so that `findViewById` still resolves the list.